The JSON layout builder does not behave like the other layout builders. Its entry point takes its arrays in a different order. It never reads the shapes array, and it adds text before stickers. It also never records the loaded background's size or bitmap on the activity, so later fitting has nothing to work with. Its text view, shape sticker and add-shape calls use older, unclear names that no longer match the rest of the project. I want this builder to take the same arguments, in the same order, as its siblings. It should render shapes and then text over a correctly sized background, using the shared sticker types.

Today `loadBackground(JSONBkg, ShapeArray, objects, stickers)` decodes the first background entry into `bkgBmp` and stores it in `background`. It then posts an anonymous runnable to the UI thread. That runnable loops over `objects` calling `addText`, then loops over `stickers` calling `addSticker`, all inside one catch that ignores everything. `ShapeArray` is accepted but never read. The activity never learns the background's dimensions. Elsewhere, `addText` builds a `TextItemView`, and the sticker branches wrap their masked bitmaps in `ShapeSticker` before handing them to `activity.shapeStickers.a(...)`.

The other builders have moved to a common shape. `ElementBuilder` and `StickerBuilder` now expose `startRenderTask(backgrounds, images/shapes, ..., texts)`. They use `TextSticker` and `com.xiaopo.flying.sticker.DrawableSticker`, and call `shapeStickers.addShapeSticker`. `BackgroundLoadTask` now copies the background height into `activity.pendingIndex`, the width into `activity.currentIndex`, and the bitmap into `activity.storyBitmap`. This builder needs to match all of that. Otherwise callers have to special-case it, and whatever fitting code reads those activity fields will see stale values.

I'll rename the method to `startRenderTask(JSONBkg, images, shapes, texts)` so its parameter order matches `ElementBuilder`. Every caller of the old `loadBackground` has to be updated. This is not a pure rename, because the old second and fourth slots meant unused shapes and stickers, so each call site needs its arrays remapped, not just renamed. I'll set the three activity fields right after `background` is assigned, and only when `bkgBmp` is non-null. A failed decode then leaves whatever was there before, which is the same guard `BackgroundLoadTask` uses.

For the UI-thread work, I could extend the anonymous runnable in place. However, it now has to fit the background first and then add shapes before texts, which is a different order from today. It also needs access back into this builder. A small named runnable that takes the builder, `shapes` and `texts` keeps `startRenderTask` short and makes the ordering testable on its own. The `images` array is deliberately not read here, as the updated doc comment says. I'll keep that documented so nobody assumes images are drawn by this path. The failure behaviour, where one bad item stops everything after it, is noted in the comment. I'm not trying to fix it in this change.

The type swaps are mechanical. `activity.textItems[...]` becomes a `TextSticker`, which probably means the activity's array type has to be `TextSticker[]` already, and I should confirm that. Both content-type branches in the sticker method switch to `new DrawableSticker(drawable, "")` and `addShapeSticker`. The argument order stays right, bottom, left, top, then mask, mask and fill bitmap, exactly as before. The imports change to match. I should also check that nothing else still references `TextItemView`, `ShapeSticker` or `shapeStickers.a`.

A test should pin down four things. After a successful background decode, `pendingIndex` equals the bitmap height, `currentIndex` equals the width, and `storyBitmap` is the same instance. With an undecodable background, those fields are left untouched. On the UI thread every shape is added before any text. Entries in `images` produce nothing from this builder. A call-site check should also confirm that the arrays land in the right slots now that the positions have changed meaning.